The factory methods for the retentions namespace's "xml", "cer" and "key" elements cast their byte[] parameter to byte[] before wrapping it. The cast does nothing and makes linters and IDEs report redundant-cast warnings. The class should build without these warnings, and each method should keep returning exactly the same element for the same input.

Right now createXml, createCer and createKey each take a byte[] named value and build a JAXBElement<byte[]> from the matching QName, byte[].class, a null scope and ((byte[]) value). Since value is already declared as byte[], the cast is an identity conversion. It has no effect at runtime and only creates a redundant-cast warning. The fix is to pass value directly. That keeps the same constructor arguments and the same generic type, so the JAXB annotations and the marshalling behaviour stay exactly as they are.

The other option would be to silence the warning with an annotation or by changing linter settings. That leaves the noise in the code and would hide real warnings elsewhere, so I prefer simply dropping the casts. A null value passed through the cast before and passes straight through now, so nothing changes there. Other factory methods in this class, and similar generated classes in other packages, probably have the same pattern and need a look, but they are separate work. A small test should confirm that each factory method returns an element with the expected QName, declared type byte[], and the very same array instance that was passed in.